The basic task settings screen no longer builds. Its calls into the shared UI pieces use names and signatures those pieces do not have. This affects the assignee list model, the avatar, the cover, the description and parent-task blocks, the subtask header and creation row, the choose dialogs, the contact and company pickers, the date save model and the boolean field type. Because of this, the task settings page cannot be compiled or opened. I want the screen to work against the components as they exist now, with no change to what it shows or what it saves.

Right now `MainTaskSettingsScreen` is written against an API that doesn't match the shared components around it. For example, it builds `MultipleItemModel` with `key`, `value` and `img`, and it calls the avatar with `model`, `name` and `fontSize`. It also refers to `TypeCustomFieldEnum.boolean_` and to composables called `TaskCover`, `TaskInfo`, `TaskDependencies`, `SubTasksHeader` and `CreateSubTask`. The choose dialogs get `items`, `onChooseListener` and `onDismissListener`, and `TaskSaveParamsModel` gets `startDate` and `dueDate`. None of these line up with the real signatures, so the file fails to compile. The caller in `TaskSettingsPagerContent` is already being adjusted to the screen's own parameter names and to changed nullability in its state types, so this screen is where the work is.

I'll make the call sites match the component APIs, and I won't add adapter wrappers with the old names. Wrappers would leave two vocabularies for the same widgets, and they would hide the mismatch instead of fixing it. Concretely, assignees map to `id`, `title` and `logo`, keeping the same name, then email, then empty-string fallback. The avatar takes `path`, `hint` and `sizeLoading`, with the same values as before. The cover becomes `MainTaskSettingsCover(cover = imageUrl, ...)`. The priority and type dialogs use `values`, `applyListener` and `dismissListener`. Each `ChoosePriorityOfTaskItemModel` drops its trailing `null` argument. The contact and company pickers use `attachContactListener`, `detachContactListener` and `dismissListener`, and the selection handler moves to `dismissListener`. The boolean custom field uses `TypeCustomFieldEnum.boolean` both in the `when` branch and in the update call.

Several of the lazy-list blocks aren't plain composable functions. `ParentTaskItem` and `SubtasksTitleItem` have to be invoked through `.content(this)`. `SubTaskItemContent(...)` is invoked directly with `this`. In both cases the receiver is the `LazyItemScope` of the surrounding `item {}`. `ParentTaskItem` names its arguments differently: `superTask`, `customFieldsSuperTask`, `isDaysComeFirst` and `is24Hours`. It also takes a non-null list for the custom fields, so `customFieldExtras` needs a `?: emptyList()` fallback. `SubTaskItemContent` takes `focusSubTaskRequester` and `titleSubTask`.

One spot I want to flag is `TaskDescriptionItem`. Its parameter is `descriptionUrl`, but the screen's variable at that call is `defaultTimeZone`. For now I'm keeping the same argument, but the name mismatch is unclear and I should check how the pager passes that value in before trusting it.

On edge cases, I want to keep the existing behaviour exactly. When a task has no `imageUrl`, no cover item should be emitted. A priority of null should still map to -1 and select the "not selected" entry. Assignees with neither a name nor an email should get an empty label. The boolean field's comment notes that a missing config renders as a checkbox, and that logic is untouched. The only change to the type dialog is parameter names, so it still offers action, call and meet. I also need to check that `TaskSaveParamsModel` with `startDateTime` and `dueDateTime` still keeps `startHasTime` and `dueHasTime` as they were.

For tests, the first bar is that the module compiles. After that, a Compose UI test should cover the main paths. Toggling a boolean custom field should send `TypeCustomFieldEnum.boolean` with a `"value"` map. Picking a priority should call `onUpdateTaskListener` with `TypeUpdateItemEnum.Priority` and then close the sheet. The cover should appear only when the task has an image URL. The subtask creation row should take focus from `descriptionFocusRequester`. A snapshot of the assignee row would pin down the name-then-email fallback.